In the emoji/sticker panel, the touch-interception overrides for the sticker and favorites lists store the drag helper's answer in a one-letter variable, `r`. Other code has similar opaque names. Readers have to trace the call to learn what the value means. The names should say what they hold, with no change in behaviour, so the touch logic is easier to review and maintain.

Both `onInterceptTouchEvent` overrides in `EmojiView`, one for `stickersList` and one for `favoritesList`, do the same thing. They call `DragDismissHelper.getInstance().interceptTouch` with the event, the list, the measured height of `EmojiView` and `stickerClickHandler`. They keep the result in `r` and then return `super.onInterceptTouchEvent(event) || r`. The order matters. The helper runs first, so it sees every event even when the list would intercept. The `||` then evaluates the super call before reading the stored flag, so both interceptors always run. Inlining the helper call into the return expression would look tidier. I won't do that, because it risks reordering or short-circuiting. That would change which component sees the gesture.

So the only change is renaming `r` to `dragIntercepted` in both places. The call, the argument order and the return expression stay exactly the same. The same kind of cleanup applies elsewhere, for example the month-year header string in `MediaActionSheet`. There is no behaviour to test. The check is that it compiles, and that sticker drag-dismiss and normal scrolling still work in both lists.